The task panel's countdown doesn't track what the panel is showing. If the panel switches from a live video to one that is not live, or to no video, the old task info stays and its one-second countdown keeps running. The panel's visibility is also not updated on that path. If task info arrives while the panel is detached from the window, the countdown starts anyway and nothing stops it until a later detach. Switching videos should clear stale task state and hide the panel. The countdown should only run while the panel is attached.

Today `requestTaskInfo` returns early when `mData` is null or not living. Before returning it sets `mDataPrepared = true` and passes null to pending callbacks. It leaves `mTaskInfo` as it was, and it does not remove the tick from `mHandler`. So if the panel was counting down for a live video, `mTask` keeps reposting and calling `changeTime` against stale info after the video changes. The comment on that path even says visibility is not updated, so the panel can keep showing the old task.

On that path I clear `mTaskInfo`, remove all callbacks and messages from `mHandler` when it exists, and then call `prepareShow()` after notifying callbacks, so the panel hides. `mHandler` exists only after a task with time left has been set up, so the null check is needed. I also reset `mDataPrepared` to false in `setVideoData`. A new video should not inherit the prepared state of the previous one while its request is still in flight. I should check how `prepareShow` and the other readers of `mDataPrepared` use that flag. It is probably what controls visibility, and I need to be sure the reset does not briefly hide a panel that should stay visible.

The second problem is timing. `onDetachedFromWindow` clears the handler only at the moment of detach. If the request completes afterwards and `setupTaskInfo` runs, it posts `mTask`, and the chain then ticks indefinitely on a panel that is off screen. I could drop the tick entirely when the panel is detached, but then a panel that is reattached, for example in a recycled list, would show a frozen eta. So I track attachment with a flag set in `onAttachedToWindow` and cleared on detach. When setup happens while detached, I record that a tick is pending instead of posting it. On attach I post the tick if one is pending and `mTaskInfo` is non-null with `eta > 0`. The eta check matters because a non-live switch in between now nulls the info. The pending flag is cleared in that branch. It is also overwritten on every setup that leaves time remaining, so the last such setup wins.

Edge cases: a detach followed by a reattach with no setup in between does not restart the countdown, because `onDetachedFromWindow` removes everything and nothing sets the pending flag. That behavior is unchanged. `mHandler` is created in `setupTaskInfo` whenever eta is positive, so on the attach path it is non-null whenever a tick is pending. The class comment on `mTask` should list the non-live case as another place the tick stops.

Tests should cover several cases. Switching from a live video to a non-live one should null the task info, stop further `changeTime` calls, pass null to callbacks, and hide the panel. Setting up task info while detached should post nothing until attach, and attaching should then start exactly one chain. A pending tick should not start on attach if the info was cleared first.